The storage container is being reorganised, and the database handle now lives under `storage.statsCollector.dbManager`. MessageUpdater still reaches for `storage.database.daos`, so its message-column lookups, attachment saves, row updates and sync notifications point at an access path that no longer fits. Message updates should go through the database manager at its new location, and their behaviour should stay the same.

MessageUpdater reads `clientContext.storage.database.daos` in several places. It uses it to get `messageColumns` for finding a local message by serverMessageId, to save merged attachments, to update the message row, and to call `sync.onMessageUpdated`. The storage object is being reshaped so the database manager sits behind `statsCollector.dbManager`. The other call sites moving the same way (DAO classes, the gap work manager, the count providers) confirm this. So every `storage.database` access here needs to follow. The simplest fix is to swap the path in place and not introduce a local alias, which keeps this file in step with the rest of the mechanical migration.

Ordering must not shift. Attachments are saved before the row update, so they stay stored even if the update fails. `onMessageUpdated` runs in `also` regardless of `isSuccess`. A test should pin both of these, and also that the lookup by serverMessageId still resolves through `messageColumns`. Compiling the project will catch any `storage.database` access I miss.